In the supply publishing screen, after the activity is recreated (for example on rotation or after the process is restored), the activity's references to the base info, business and identification pages go stale. Reading or validating page data then misses the fragments the user actually sees. The activity should always work with the live, attached pages.

The pager adapter in SupplyPublishActivity creates baseInfoFragment, businessFragment and identificationFragment lazily in getItem and caches them in fields. When the FragmentManager restores state, it re-attaches the saved fragments and the adapter never calls getItem. The fields then stay null, or they hold instances that are not attached. Any later call through those fields, such as collecting form data before publishing, probably acts on the wrong object or fails.

Instead of changing getItem or looking fragments up by tag elsewhere, I'll override instantiateItem. I call super, which returns either the restored fragment or the one getItem just made, then assign it to the matching field by its type. This covers both the fresh and the restored path in one place. It needs the ViewGroup import. A test should recreate the activity and check that each field points to the attached fragment instance.